The Workouts screen no longer builds. It imports the workout model classes from a package spelled differently from the one the rest of the app uses. It takes the spacing decoration from an old location. It also calls RecyclerView and action bar methods by short, unclear names that are not part of the support library API. The screen should compile against the current packages and the public support library methods. It should still show a spaced, vertical list of workout days with an up button in the action bar.

Today the activity imports Workout and WorkoutDay from Network.Model. Every other screen reaches those classes through Network.model, so these imports are the odd ones out. SpacingDecoration comes from a util package, while the other screens use decorations. setupWorkoutList then calls workoutsList.c() and workoutsList.a(...), and onCreate calls supportActionBar!!.b(true). None of these short names is a public RecyclerView or ActionBar method, and I can't tell what they do from the names alone.

The comment above c() says it clears the list so that repeated setups don't stack spacing. I don't trust that description. CategoryDetail has the same c(), a(...) and b(true) sequence and is moving to setHasFixedSize(true), addItemDecoration and setDisplayHomeAsUpEnabled(true). I'll use the same mapping here so both screens set up their lists the same way. I'll also rewrite the comment to match what setHasFixedSize actually does: the list's size doesn't depend on its rows, so RecyclerView need not re-measure it. addItemDecoration appends a new decoration on every call. If setupWorkoutList ever ran twice on the same view, the spacing would double. Today it is probably only called once from onCreate, but I should check that.

The fix is mostly imports and method names, so the rest of the wiring stays as it is: the LinearLayoutManager, the half_fab_margin dimension and the WorkoutDetailAdapter. Other screens and fragments are being moved to the same packages in step, and the old util and Model packages need a look so nothing else still depends on them. A test should open Workouts with a "workout" extra and check four things: the list has a vertical LinearLayoutManager, it has exactly one SpacingDecoration, hasFixedSize is true, and the up arrow is shown.